In the settings tab, a drink that is deactivated and later reactivated does not reappear in the drinks list. Its row stays missing until the screen is rebuilt. Deactivating a drink should remove its row, and reactivating it should bring the row back so the list always matches the active drinks.

The refresh loop first calls updateDrinkView for each active drink. It then walks itemViews and removes from binding.drinksGroup every view whose key has no entry in activeDrinks. The view is taken off the group, but its entry stays in itemViews. When the drink becomes active again, updateDrinkView probably looks it up in itemViews, finds the stale view and only updates it. Nothing adds that view back to drinksGroup, so the row stays invisible.

The fix is to forget the entry whenever its view leaves the group. Calling itemViews.remove inside the for-each loop would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove() right after removeItem. Collecting the keys first and removing them afterwards would also work, but the iterator is simpler. I still need to check that updateDrinkView creates and adds a fresh view when no entry is found. A test should deactivate a drink, reactivate it, and assert its row is in drinksGroup exactly once.